The change-email screen's binding no longer matches the listener and navigator it depends on: it calls methods they no longer provide, so it probably fails to compile. Its second button also cancels when it should open the forgot-password flow. Save, forgot-password and the password toggle's description need to work again.

Today the binding's click dispatcher calls onSaveClicked on the EmailInfoListener for the save button and onCancelClicked for the other button. When the navigator's dirty bits (mask 0x501) are set, it fills the password toggle's description from getPasswordToggleDescription. The listener and navigator now probably expose saveEmail, openForgotPassword and getPasswordDescriptionId instead. That would leave this generated-style binding calling methods that no longer exist. It also means the second button is wired to cancel when the layout means it as the forgot-password link. Other bindings are being brought into line with renamed fields and packages too, so this is the same kind of resync.

I keep the fix to the call targets and leave the dirty-flag masks and null checks as they are. A null viewModel or navigator still skips the call quietly. The local named navigatorPasswordIconRes now holds a description id, so its name is unclear, but renaming it would spread into code that reads it. I still need to check the layout XML and the interfaces so they agree. A test should confirm that tapping save calls saveEmail, that the second button calls openForgotPassword and not a cancel, and that the toggle picks up the description id.